On the configuration class-loading page, several nested layout tags (tabsTag, currentDataScopeTag, brandingRowLayoutTag, globalCellFormatTag and stackLayoutTag) are only closed when their body was evaluated. If a start tag skips its body, its end handling never runs. That can leave the tag unfinished and lets a SKIP_PAGE request from its end go unnoticed. Every one of these tags should be closed exactly once, whether or not its body ran. The closing markup around them must stay in the same place. The sibling generated pages have the same fault and need the same outcome.

Right now each of these five tags has its doEndTag call, with the check for Tag.SKIP_PAGE, inside its own enclosing block. I take that block to be the one entered only when the tag's start evaluates its body. So when a start tag skips its body, the matching end call is never made. The tag contract expects an end call in both cases. Without it, a tag can be left half-run, and a SKIP_PAGE that its end would return goes unseen. The comment next to stackLayoutTag even explains the nesting as if closing always happens, which is not true of the code as it stands.

My fix moves each doEndTag, with its SKIP_PAGE return, out of its block so it sits just after the block closes. The static text writes stay where they are. __oracle_jsp_text[55] still goes out after stackLayoutTag closes but inside the cell's body, and [56] through [59] still follow the end of their tags. Only the end calls change position, so the order of the markup is unchanged whenever the bodies do run. I considered adding an else branch that calls doEndTag on the skip path. I rejected it because it duplicates every end call, and moving the call once is simpler and matches the usual pattern. The explanatory comment moves along with the stackLayoutTag end call.

The same shape appears in the other generated pages (props, secFileGen, applications, topServletsJsps), and they need the same restructuring. One of them has a comment describing the old behaviour as intended, and that comment has to go. Any other page built from this template probably needs a look too. A test should use tags whose doStartTag returns SKIP_BODY and check three things: doEndTag still runs for each tag, the page still stops when an end returns SKIP_PAGE, and the output text order is unchanged when all the bodies are evaluated.